After signing in (through SiSu or a magic link), the user's wines stored on the server never reach the local database. Their profile therefore misses the wines they already have. Signing in should bring down the user's existing wines so the profile shows them.

Right now `updateUser(UserBackend)` in AccountNavigator only calls `onUserLoaded(user)`. Nothing on that path fetches the user's server-side wines, so a freshly signed-in user's profile stays empty of wines they own. The worker that downloads user wine data is being extended to pull the user's vintages and save each one through `UserVintageUtils.saveBackend` before the preference profile. It then clears a `downloading_user_wine_data` preference, which probably hides the profile's loading row. So the navigator has to queue it.

I schedule `DownloadUserWineDataWorker` right after `onUserLoaded` inside `updateUser`. That is the sign-in entry point, and the worker, a ConnectedWorker, waits for a network and retries on an unsuccessful response. Doing the fetch inline would block sign-in and lose the retry behaviour. I leave the merged-account path as it is for now, though whether it should also schedule the worker still needs a look. A test should sign in, run the queued worker directly (Robolectric never reports a network), then open the Profile tab and check that the user's wines appear in its list.